The app bar offset listeners in the fragments use unclear names: a bare `i` for the vertical offset, and `mMaxScrollSize` or `offsetCount` for its absolute value. This makes the hide-gradient-when-collapsed logic hard to read. Rename them for clarity without changing behaviour.

In BiosAndAlbumsFragment the OnOffsetChangedListener takes the offset as `i` and stores `Math.abs(i)` in `mMaxScrollSize`. That name is misleading, because the value is the current absolute offset, not a maximum. It is compared with `totalScrollRange` to hide `gradientAtBottom`, and `i == 0` is checked to show it. ConcertsListFragment has the same shape with `offsetCount` and `i`.

I'll name the parameter `verticalOffset` and the absolute value `absoluteOffset`, and apply the same names in both listeners so the pattern reads the same everywhere. I'm deliberately not restructuring the branches. The `verticalOffset == 0` branch and the else branch both set VISIBLE, which is redundant, but collapsing them belongs in a separate change so this one stays a pure rename. Other fragments with this listener probably need the same rename, so I should check them. Since behaviour doesn't change, any test should only confirm that the gradient is GONE at full collapse and VISIBLE otherwise.